When a recurring bed reminder comes due, its next notify time barely moves forward. The period is added as if stored times were seconds, but they are milliseconds. So a weekly reminder comes back minutes later instead of a week later. Confirming the reminder dialog also leaves the header dot stale. Reminders should roll forward by whole days in milliseconds, and the header should refresh on confirm.

In changeNotifyTime, mNotifyUtcTime grows by mPeriod * 24 * 3600. Every stored time here is in milliseconds, as the reverse-mattress settings code shows by writing cal.getTimeInMillis(). So a period of 7 moves the reminder about ten minutes, not seven days. The method then repeats until the notify time is no longer earlier than now. With a gap of days or weeks, that means a long run of recursive calls, and it probably risks a deep stack.

I'll multiply by 1000L. Product order matters: mPeriod * 86400 stays an int, which is safe for any realistic period, and the long factor then keeps the millisecond value from overflowing. Writing 1000 without L would overflow for periods of about 25 days or more. The zero-period guard stays with the callers.

Separately, the dialog confirm handler clears mSetUtcTime for the reverse mattress, but it never redraws. The broadcast's update() runs before the user answers, so the dot stays stale. I'll call update() at the end of that handler and fix the broadcast comment. A test should check that handling a 7-day reminder advances the notify time by 604800000, and that the header dot clears once the dialog is confirmed.